The student ID card adapters, the offline one included, use terse or misleading local names. In the offline adapter the photo path built from getPhoto() with "~/" turned into "/" is held in a variable called just "s", in three places. The related adapters have similar problems, such as a students list named as if it held marks. This makes the code hard to follow for anyone working on photo loading or the click handlers. The wanted outcome is descriptive names that say what each value holds, with no change in behaviour.

In the offline adapter the same expression appears three times: studentIdCardDataList.get(...).getPhoto().replace("~/", "/"). Its result goes into a local named "s" each time. In the binding code, inside the connectivity branch, it is a final local that decides whether Picasso loads Urls.ImageUrl plus the path or the default profile image is kept. In the image click listener it builds the "studentpic" extra for StudentFullImageActivity. In the ViewHolder's onClick it builds the same extra for IDCardImageUploadingActvity. The only problem is readability: "s" says nothing about what it holds.

I am renaming each occurrence to photoPath. I am not pulling the expression into a shared helper. That would be a structural change, and the three sites do differ: two index by position and one by getAdapterPosition(). A pure rename keeps this change easy to review. The offline branches still pass the raw getPhoto() value rather than the rewritten path, and that must stay as it is. Each variable is local to its own block. The binding one is final and captured by nothing new, so the same name in all three scopes causes no shadowing or capture problem, though I want to confirm the bind-scope local does not clash with anything else in onBindViewHolder.

The same pass covers the sibling adapters. In IdCardsAdapter, studentMArksList becomes studentsList, including the constructor parameter, and its "s" becomes photoPath as well. In TeacherSectionStudentAdapter, "m" becomes student, including inside the checkbox listener that captures it. In GetMultipleStudentsAdapter, getMultipleStudentsList becomes studentsList in the field, remove(), the constructor and the click handler that fills SharedPreferences. Every use of those fields has to be renamed together, or the build breaks. Constructor parameter names do not affect callers, so the call sites should be fine, but I still need to check the rest of each class.

There is no new behaviour to test. What matters is that the app still compiles and the existing flows behave the same. Online, an ID card row loads the server image, and an empty path keeps the placeholder. Offline, both click targets pass the unmodified local path. Online, they pass Urls.ImageUrl plus the rewritten path.